The class comment for the excluded cases of WacUpdatesModule_Companion_ProvideFileGroupPopulatorFactory describes case 0 as MDD's manifest file-group populator, a library case. It is actually the app's own WacUpdatesModule provideFileGroupPopulator. Readers deciding what can be brought into the build need the comment to say what case 0 is and why it still stays out.

Today the class Javadoc groups case 0 with the Primes log exclusion filter (5), tiktok's internals (9-13, 15, 16) and Primes' initializer (14). It treats all of them as objects of Google-internal libraries that get LibraryBinding substitutes. That is wrong for case 0. It is the app's provideFileGroupPopulator, which logs the manifest config and builds MDD's file-group populator over it. Someone reading the current text could skip it as library code, or move it into the build and then find it cannot compile. The comment needs to keep the library cases as they are and give case 0 its own explanation. It stays out because MDD's populator and the merged function objects it is built from (FileGroupPopulator, FileGroupFetcher, FileGroupMapper) are not available. Also, the wacUpdatesProvider set it goes into feeds only a LibraryBinding-provided object, so leaving it out loses no app behaviour.

This is a documentation-only change. The providerIndex dispatch and the cases themselves stay as they are, so there is no behaviour to test beyond the class still compiling. The sibling SwitchingProviderLibraryCases doc is being made more detailed in the same way, and the two comments should stay consistent.